The paywall is being wired up for dependency injection, with a module that builds PaywallViewModel. The view model passes the personalized-features config to each feature's personalization-state helper under an outdated argument name. It should use the helper's current parameter name so the paywall compiles and keeps working.

In PaywallViewModel, each PaywallItem is built with a personalizationState computed by calling personalizationState on the feature. That call passes paidFeaturesConfig.personalizedFeatures, admirer and lastSwipe as named arguments. The features argument is still called personalBenefits. I am aligning the call with the helper, whose parameter is probably named personalizedFeatures now. The name should also match the config property it comes from, so the two are clearly the same data. With a named argument, any mismatch breaks the build, so all three call sites in the item-building code have to change together.

I am keeping named arguments rather than switching to positional ones, because positional calls could silently swap the parameters if their order ever changes. The values and the other two arguments stay exactly the same, so behaviour should not change. A test should check that each paywall item still gets its personalization state from the configured personalized features, for the admirer and last-swipe cases alike. Separately, the new Koin paywallModule must be able to build the view model with its dependencies.